In the dose reminder save path, the query that computes the next dose reminder id is held in a variable named after refill reminders, though it reads from DOSEREMINDER. The name misleads readers about which table and id it concerns. It should be renamed to match what it does, with no change in behavior.

When checkAndDeleteIfReminderAlreadyPresent returns null, MDHSaveDoseReminder builds a query that selects the maximum dosereminderid from DOSEREMINDER, falling back to 0 via ifnull. It runs the query through TableDao.getValuesFromDb and sets dosereminderIdString to one more than the first result. The local holding that SQL is called refillreminderidQueryString. That name is probably left over from refill reminder code, and it suggests the wrong table to anyone reading or debugging id allocation. The same kind of misnamed-local cleanup is happening in the related sync, prescription and validation classes, so this fits that pass.

I am renaming the local to dosereminderidQueryString and updating its single use in the getValuesFromDb call. The SQL text, the parse and the increment stay the same. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing behavior, where an empty table yields id 1 and otherwise max plus one, should stay exactly as it is.